The protocol message classes in the UAC2 family, starting with RspFindSetPwd, use long, mechanical parameter and variable names. Examples are paramCodedInputStream, paramExtensionRegistryLite, paramByteString, paramArrayOfByte, paramBuilder, paramBoolean, paramRspFindSetPwd, paramBuilderParent, localInvalidProtocolBufferException and localIOException. These names make the parsing, serialization and factory methods hard to read and review next to one another. I want short, meaningful names throughout RspFindSetPwd that match the rest of the UAC2 classes being cleaned up the same way. Behaviour, signatures, visibility and wire format must all stay exactly the same.

RspFindSetPwd is a message with two fields. rescode is an int32 read on tag 8, and resmsg is held as raw bytes and read on tag 18. The parsing constructor loops over readTag, keeps unrecognised tags through parseUnknownField, and wraps failures so the partly filled message travels with the exception. The class also has a builder constructor, a private boolean constructor used only for the default instance, a writeTo that writes only fields whose presence bit is set, a set of static parseFrom and parseDelimitedFrom overloads that hand off to PARSER, newBuilder(prototype) and newBuilderForType. None of this is wrong. The problem is only readability: every parameter is named after its type with a "param" prefix, and the caught exceptions carry "local" prefixes.

The other UAC2 response classes (RspBindDevice, RspAuthDevice, RspFeedback) are getting the same renaming. I want RspFindSetPwd to use the same vocabulary so a reader can compare the classes line by line. That means input for CodedInputStream and InputStream, extensionRegistry for ExtensionRegistryLite, data for ByteString and byte arrays, builder for the GeneratedMessage.Builder, noInit for the unused boolean flag, prototype for the message passed to newBuilder, parent for BuilderParent, and e for caught exceptions. Those are the names the protobuf library conventionally uses, so anyone who knows the library recognises them at once.

I am deliberately keeping the scope narrow. The locals i and bool in the parse loop and localBuilder are also unclear. The parse loop's switch also puts default first and leaves the case 18 branch without a break, and that reads oddly. Restructuring either one would turn a pure rename into a behaviour review, and the companion classes keep their loop locals too. I will leave the control flow, comments and field handling exactly as they are. The same goes for the static field ordering and the method bodies beyond the identifiers they use.

Parameter names in Java are not part of the binary signature, so callers are unaffected. PARSER, the Builder class and any reflection by method name keep working. The one spot that needs care is each catch block. There I have to make sure the renamed e is the variable used in both setUnfinishedMessage and getMessage, and that the two catch clauses can each reuse e because their scopes don't overlap. In writeTo, every use of the output stream has to switch together, including the call that writes the unknown fields. In newBuilderForType, parent must be passed to the Builder constructor unchanged.

Nothing else in this file depends on these names. The other UAC2 classes are probably going through the same treatment in parallel. I should check that they end up with the same names, since mismatched naming across siblings would undercut the point.

For tests, a round trip is enough to pin this down. Build a message with rescode and resmsg set, serialize it, and parse it back through each parseFrom overload (ByteString, byte array, InputStream, CodedInputStream, each with and without a registry) and through parseDelimitedFrom. The fields should come back equal. Unknown fields should survive re-serialization. Truncated input should still raise InvalidProtocolBufferException carrying an unfinished message. If the build compiles and these tests hold, the rename has changed nothing observable.